When I remove the registration returned by adding a block output or status listener to notebook outputs, later cell runs still fire my listener. Only the collection listener is detached, so per-block listeners leak. Removing the registration should stop all notifications for that listener.

Right now the method sets up a per-block registration for each existing BlockOutput and stores it in myBlockRegistrations. It adds a collection listener that creates registrations for added outputs and removes them when an output is removed. Then it returns only the collection listener's registration. When a caller removes it, new or removed blocks stop being tracked, but every registration already in myBlockRegistrations stays live. A cell that runs again still calls listenerProvider's listener.

I'll return a CompositeRegistration that holds both the collection listener and a Registration whose doRemove goes through myBlockRegistrations.values() and removes each one. Wrapping is simpler than a custom Registration subclass, and the return type stays the same. I still need to check whether myBlockRegistrations is shared between the status and output listeners. If it is, removing one listener could tear down the other. The test should register both listeners, run a cell, remove the registration, and run the cell again. It should then assert that the statuses and texts lists do not change.